The help screen's pager adapter extends a support-library base class through an unclear one-letter name, `t`, so it is hard to tell what kind of adapter it is. Other help-screen code calls similarly opaque methods. The wanted result is readable code that builds against the real support-library API names.

Today `HelpPagerAdapter` imports `android.support.v4.app.t` and extends it. Nothing in the name says which pager base class it is, and the class cannot be maintained or checked against the support library's documented API. `HelpMainFragment` has the same problem: it calls `e(true)` in `onCreate` and passes `r()` into the adapter's constructor. I'll switch the base class to `FragmentStatePagerAdapter`, which takes a `FragmentManager` just as the constructor call expects. I'll use `setHasOptionsMenu(true)` in `onCreate` and `getChildFragmentManager()` when building the adapter. The child manager is the right one for a pager inside a fragment.

Other overridden methods in the adapter, and possibly in `BaseFragment`, probably also carry short names. They need a look so they still override `getItem`, `getCount` and `getPageTitle`. A test should check that position 0 gives the tickets list, that any other position gives the FAQ, and that the tab titles come from the adapter.